When a paused download left over from an earlier run is resumed, it takes a download slot, but nothing gives that slot back when the download finishes. With a small maximum concurrent count, downloads queued after it never start. A resumed record should free its slot when it ends, so the queue keeps moving.

In DownloadHelper's resume path, the code calls Downloader.resume on the stored task id, sets the status to 1, and increments downloadingCount. The count is only decremented by this module's own listener when a task ends. A record paused in an earlier run, or paused directly through the underlying Downloader, has no such listener attached. Once resumed, it holds a counted slot forever. If setMaxDownloadingCount is 1, every later startDownload stays queued. The fix belongs where the count is incremented: right after resuming, I attach a DownloadListenerImpl as the main-thread listener for that id, passing activeTask?.callback (probably null for such records). That way every counted task has the listener that releases its slot. For a task that already had our listener, this replaces it with an equivalent one. The callback argument should carry over any user callback, but that still needs a look.

The test should pin down the stale-record case. I start a download through the raw Downloader and pause it, then wait until getDownloadData reports status 4. Next I set the max count to 1, resume it through DownloadHelper, and start a second download with a recorder. The test must see "s2 success 2 0 null", which proves the slot came back.